When a dispatch or dispatch-back takes effect through the person-change flow, two things go wrong. First, if the person data saves but a later step in the same transaction fails (for example, setting the primary position when there is no change record), the transaction is rolled back, yet the bill is still reported as effective. It should end in the "effect failed" state, and the dispatch record should stay unchanged. Second, on a new-flow dispatch back, the dispatch company relation is only archived when the person also has a current managing scope. Without one, it stays active. It should always be ended on the back date. When dispatching out, the original company relation should also be archived on the dispatch start date.

In both `DispatchBackHPFSTemplatePropertyHandler` and `DispatchHPFSTemplatePropertyHandler`, `saveBatchPersonAttach` runs the person save and then `PerSaveSuccessService.doIfPerSaveSuccessOperate` inside a transaction. If anything throws, the catch calls `txHandle.markRollback()` and logs the error, but the local `success` flag is left as it was. By that point it probably already reflects the successful person save. The data is rolled back while the outcome says the bill took effect. The fix is to set `success = false` in that catch in both handlers, so the existing failure path runs and `effectstatus` becomes "3". Detecting the rollback later, or rethrowing, would be the alternatives. But the flag is what decides the result, and it is already in scope, so setting it is the smallest correct change.

The second problem sits in the back handler's archiving step. The call to `invalidCmpEmp` and its `ChgRecordHelper.updIdsRecord` for `hrpi_cmpemp` sit inside the block guarded by the managing scope being present. If the person's dispatch company relation has no current managing scope, the company relation is never ended, even though these are separate records. I am closing the managing-scope block after its own invalidation and giving the company relation its own `cmpEmp != null` guard, so each is archived independently. I could instead require that a managing scope always exist, but the data does not guarantee that. Skipping the company relation silently is exactly the bug.

On the dispatch side, the archiving of the original company relation passes `hisManagingScope` into `invalidCmpEmp`, where the back handler passes `bill`. The method probably takes the bill to derive the system end date. Handing it the archived managing scope yields the wrong date, or fails when that scope is absent. I am passing `bill` so the original relation is ended on the dispatch start date. I still need to confirm the parameter type of the dispatch handler's `invalidCmpEmp` matches.

For the example data, the seeded `hrpi_cmpemp` row has no version or status fields. Lookups for a current company relation probably filter on `iscurrentversion`, `businessstatus` and `datastatus`, so I am giving it current, active values. The dispatch test also needs a current `hrpi_managingscope` row pointing at that company relation, so the archiving branch actually runs. Its assertion then checks that the old relation has business status "2" and a system end date equal to the dispatch start.

For the rollback case, the test builds a `PerChgBizInfoNew` around a back bill. It sets a single empty `DepempBean` and person params whose `hisDyns` collection has one saved baselocation. The person save goes through, but with no change record the primary-position step throws. It then calls `saveBatchPersonAttach` directly and checks that the back's `effectstatus` is "3". It also checks that the current dispatch record still has `dispstatus` "1", which proves the rollback did not leave the record half-ended.

For the missing-scope case, the test lets a dispatch-in take effect with a `cmpempin`. It then marks the only managing scope as not current and applies a new-flow back (`DISP_END_AFFACTION_NEW`) with a back date. It asserts that the company relation keeps managing scope 1801, has business status "2", and has `sysenddate` equal to the back date. Together these pin down that failure after save is reported honestly and that the company relation is ended whether or not a managing scope exists.